The transform class that updates app state no longer compiles against the current data model. Several cases still use field names that `AppData` and `BillingSettings` no longer have, including a hints flag that is gone entirely. The icon-drawing case calls the drawing helpers in a form the build rejects, and the fallback case's unchecked-cast suppression sits where it does not compile. Please bring the class in line with the current models and helper signatures without changing what any case does, so the project builds and state updates keep working.

Right now the `TransformLambda` switch selects one transform per `caseIndex` and copies whichever model it receives. Several of those copies name properties the models no longer have. `AppData` is copied with `isLoaded`, `showHints` and `locations`. `BillingSettings` is copied with `billingMode`, `isConfigured` and `billingDay`. These are all compile errors. The models now use `onboarded`, `oneOffs`, `mode`, `modeChosen` and `settlementMonth`, and the meaning of each case except 18 maps one-to-one onto those names. Cases 12 and 17 set `onboarded` to true and case 21 sets it to false. Case 4 keeps the non-custom suppliers and clears `oneOffs` and `readings`. Case 13 picks `WERKELIJK` and case 14 picks `VOORSCHOT`, and both set `modeChosen`. Case 15 zeroes `settlementMonth`.

Case 18 is the awkward one. It used to switch off a hints flag, but `AppData` has no such field any more. I could add a field back just to keep this case meaningful. That would widen the model for one caller, and it would probably change how the data is persisted. I'd rather have case 18 return the `AppData` it receives unchanged. Whatever invokes it still gets a valid value back. I'll leave a short comment saying why it is an identity, so nobody thinks it was forgotten.

Case 20 draws the icon. It calls `j`, `f0` and `G` on `scope` as member or extension functions with named and defaulted arguments, and that form does not resolve. The helpers are reachable as static functions on `h0.d_2`, which take the scope as their first argument. I'll call them that way and pass every argument positionally. I need to be careful with the values I supply for parameters that used to be defaulted. For the rounded rectangle I pass `0L` where the offset goes, which probably means the top-left origin. For the path I pass `1.0f` as what is probably alpha, then the stroke style. For the filled accent dot I pass `null` as the style, which probably selects fill. For the outline circle I pass the `h0.h_2(14 * scale)` stroke. Each call also gets a trailing `0`, which is probably a flags or mask value the defaults used to cover. I still need to check those parameter orders against the helper declarations, because a swapped float would compile and still draw the icon wrong.

The fallback `else` branch destructures a `Map.Entry<String, Y2.l_2>` under an `@Suppress("UNCHECKED_CAST")` placed on the destructuring declaration, where the compiler rejects it. The other option, dropping the suppression, would just trade the error for a warning on the cast. Moving the annotation onto the parenthesised cast expression keeps the warning silenced, and the key:element formatting that follows stays untouched.

Nearby code is moving the same way. Call sites now hand the store functions over `AppData` through `commitUpdate`. `TariffUtils` helpers are being renamed to camelCase, and `Supplier` uses `isDynamic`. So I should check that every other reference to the old `AppData` and `BillingSettings` names is updated as well. That includes serialization of these models and any screen that still reads a hints flag.

For tests, each case index should be pinned against the new fields. Cases 12, 17 and 21 should set `onboarded` to true, true and false. Cases 13 and 14 should differ only in `mode`, and both should set `modeChosen`. Case 15 should zero `settlementMonth`. Case 4 should keep the non-custom suppliers, empty `oneOffs` and `readings`, and carry every other field over. Case 18 should return an equal `AppData`. Case 19 applied twice should give back the original `UtilitySetup`. The fallback should format an entry as "key:element". For case 20, at minimum the project should build, and the icon should be checked on screen.